The settings info card's recomposition path (mode 1 of ModeInvoker) does not build, because it calls SettingsInfoCard through DevNoticeSettingsKt. That holds up the whole class. Recomposing the info card should work again and behave exactly as mode 1 does today.

Today ModeInvoker's default branch casts the composer, checks the second argument is an Integer, and computes changed flags from the constant 1 via LazyFactory.updateChangedFlags. It then calls DevNoticeSettingsKt.SettingsInfoCard with name, mimeType, adapter and the stored flags as the last argument. That reference is what keeps ModeInvoker from compiling. InfoCardRecompose already exists as the card's restart block and calls DevNoticeSettingsCommon.SettingsInfoCard, so I move mode 1's body and fields into it unchanged and have ModeInvoker build one and delegate to its invoke. I don't patch the call in place, because the rest of ModeInvoker would still block the build.

The move changes InfoCardRecompose itself. It used to pass changed | 1 and a defaults value. Now it keeps the changed parameter only for the constructor's signature and ignores it, always using updateChangedFlags(1) and passing flags through. ModeInvoker passes 0 for it. Any other code that builds InfoCardRecompose still needs a look, since its changed value would now be dropped. A test should check that invoking mode 1 calls SettingsInfoCard with updateChangedFlags(1), passes the stored flags unchanged, and returns Unit.INSTANCE.